When a login attempt yields no token response, the loader never delivers anything, so the login screen keeps waiting for a callback that never arrives. Whatever the outcome, the client should always receive a result so the UI can show an error and recover.

In deliverResult, when the loader is started, the superclass is only called if mAccessTokenResponse is non-null. A null result is silently dropped, onLoadFinished never fires, and the caller stays stuck. I want to forward the result unconditionally and let the callback decide what a missing or failed response means. That is simpler than inventing a separate error channel, and the superclass already handles delivery for us.

In loadInBackground, the check before storing the user ID also guards against null. I plan to drop that guard and rely on isSuccessful() and getUserId(). That only holds if accessTokenResponse is initialised to a non-null value before the NetHelper.hasConnection() branch. I still need to confirm this, because otherwise the offline path throws. A test should pin down two things: onLoadFinished fires for a failed or offline login, and the offline path returns without an exception.